The auth service methods (confirmBind, bindPhone, getVerifyCode) declare parameters with unclear types, f.d0 and i.n, and build their request chains with calls named t0 and r5. That is hard to read and hard to check against the Retrofit, OkHttp and RxJava APIs the project uses. I want them written against the real OkHttp request body, RxJava subscriber and operator names, with unchanged behaviour, so the networking layer can be maintained and compiled with confidence.

Each method in AuthService passes a request body or a phone number and send type to `client`. It then applies `RxUtils.applySchedulers()` and `RxUtils.handleResponse()` through a method called `t0`, subscribes with `r5`, and hands the result to `addSubscription`. The names `f.d0`, `i.n`, `t0` and `r5` are unclear, but their position and arguments match `okhttp3.RequestBody`, `rx.Subscriber`, `compose` and `subscribe`. I will spell them out that way and keep the order the same: schedulers first, then response handling, then subscribe, so behaviour does not change. Keeping local aliases for the odd names would only hide the real API, so I am not doing that.

Because these methods carry `@Override`, their signatures have to match the Model interfaces they implement exactly. LoginContract.Model and the other contract interfaces need to move from `i.n` to `rx.Subscriber` as well. Sibling services such as VerifyService, LoginService, UserService and the rest use the same pattern and should change together. I still need to check that every Model method is covered, because a missed one will fail to compile. A test should confirm that the project compiles, and that a subscriber passed to getVerifyCode gets the handled response after scheduling.